The log bundle service writes a bundle and returns its path, but the client cannot download it: opening getLogFile under the module folder finds nothing. Logged-in users should be able to fetch the bundle they just generated through that address.

The Guice servlet module in TransitionDependencyInjectListener maps each service path under /sample/ to its implementation. logBundleService is mapped, but nothing answers at getLogFile. So after LogBundleServiceImpl returns a path, the client opens "getLogFile?logFilePath=..." in a new window and gets nothing back. I need a servlet that streams the zip file, and a serve(...) mapping for "/sample/getLogFile" next to the logBundleService one, plus its import. The servlet is @Singleton, which Guice servlet mappings probably require.

The servlet must not hand out arbitrary files. It checks for a session that has the username attribute and returns 401 without one. It returns 400 when the parameter is missing. It canonicalises the requested path and serves only a regular file whose direct parent is the asup directory, with 404 otherwise. Tests should pin the round trip, meaning a 200 whose body is byte-identical to the written bundle. They should also cover a file outside the bundle folder being refused. The test harness's routes probably need the new path too.